In the web player activity's local request handler, the string built from the incoming request URL is held in a local variable called `mMessageLog`. The `m` prefix is our convention for member fields. The name also suggests a log message, but the value actually drives which response the handler returns. That makes the routing logic confusing to read and easy to misjudge in review. I'd like the local to have a name that says it describes the incoming request, with no change in behaviour: every route should return the same response it returns today.

Inside the request handler in `WebPlayerCordovaActivity`, a local string is built as "Request of " plus `requestUrl`. A long else-if chain then uses it to pick a response. It checks for "OPTIONS", "ResourceToDisplay", "GetUser", "CloseView", "digital-book", "custom-section", "getBlogDetails", "getCommentsByBlogId" and "BlogComments". It also checks for "DELETE" together with "Annotations", and finally uses a lowercase match on "annotation". Some branches test `requestUrl` directly instead, such as "Annotations/create" and "fetchAllDetails". So the chain mixes two sources. Because the local is named `mMessageLog`, it reads like a member field and like something meant only for logging. A reader can't easily tell that it is just the URL with a fixed prefix.

I'll rename it to `requestLog` and update every `.contains` check and the `toLowerCase()` check to use the new name. I'm not going to make bigger cleanups here, such as dropping the prefix or switching every branch to test `requestUrl`. Matching on a prefixed string versus the raw URL could give different results for a needle that overlaps the "Request of " prefix. Folding those together belongs in its own, deliberate change, not a naming pass. The branch order also stays exactly as it is. That order matters: the "DELETE"/"Annotations" branch sits ahead of the catch-all lowercase "annotation" branch, and the "Annotations/create" check on `requestUrl` comes before both.

This is purely local, so nothing outside the method refers to the name. I still need to make sure that no other `mMessageLog` is left in the method, or elsewhere in the class, where it could be a real field shadowed by this local. The nearby work on the meeting activity gives its callback parameters descriptive names in the same spirit, and that is independent of this file.

No new behaviour needs testing. If there is any coverage of the handler, it should confirm that each route returns the same result after the rename. In particular, the RTD branch should still add the player and hide the progress bar. The CloseView branch should still trigger `onBackPressed` on the main thread. The annotation fallback should still set `isAnnotation` to true.